The freight list has two problems. When the server answers with an error status, loading fails with an exception and the server's error message is never read. Delivery entries also store their coordinates in the wrong fields, so the map screen cannot place delivery markers from the same fields it uses for their latitude and longitude.

In FreightListTask, the code calls conn.getInputStream() no matter what getResponseCode() returns. On an error status that call throws, so the error body is never read. I will pick getErrorStream() when the code is not 200. This is a strict check, so other 2xx codes also go to the error stream, which is probably fine for this API. getErrorStream() can return null when there is no body. I still need to check how readStream and the later inputStream.close() handle that. I also need to check what the caller does with an error body, because it is probably parsed as freight JSON afterwards.

For delivery entries, deliveryGeo's yCoord already goes into status, but xCoord goes into carrier and the formatted deliveryTimeFrom goes into deliveryDate. The map reads a delivery's position from getStatus() and getDeliveryDate(), so I swap those two fields. Any screen that shows carrier or deliveryDate for delivery entries will now show swapped values, so those screens need a look. A test should check that a delivery's deliveryDate holds the xCoord text and can be parsed as a double, and that a non-200 response returns the error body instead of throwing.